The appointment and removal application form has several rough edges. Any selection event other than the two leader pickers is assumed to carry a post and is cast as one, so an unrelated event can crash the screen. Resetting the form wipes education degree and post-change level even when those fields are locked to the employee's profile value. The form can also be submitted without a post chosen. Opening a dropdown before its option group has loaded crashes. The form should survive these cases, keep locked values, and require a post before submitting.

At present the event handler sets removalLead from a removalLeadBean in one branch. A plain else then casts event.data to PostBean.PostItemBean for every other event id. Any event whose data is something else ends in a ClassCastException. I will guard that branch with an instanceof check, so only events that carry a post take the post path. Other events fall through and do nothing. I prefer this to listing the post picker's event ids, because the existing comment already treats "anything else" as a post. Checking the payload keeps that intent without guessing ids.

resetAll blanks educationDegree and removalLevel without condition. Those fields are probably disabled when the profile supplies their values. After a reset the user then cannot refill them, and validation fails on removalLevel being empty. I will clear each field only when it is enabled and otherwise write back its own current text. I leave the other fields as they are. Some of them go back to "--", and whether any of those are also locked is worth checking separately.

Validation checks removalLevel and reason but never checks poltItem, the stored post. A submit without a post probably sends an incomplete request or hits a null later. I will add a check right after the level check that shows "请选择任免岗位" and returns false. Placing it there keeps the order of messages matching the order of fields on the form.

The list provider dereferences educationTypeGroup, removalTypeGroup, removalLevelGroup and inspectPeriodGroup directly. These are probably filled by an async dictionary load, so tapping a picker early throws an NPE. I will return an empty list when a group is null, matching the existing fallback at the end of the method.

Tests should cover these cases. An event with non-post data must not crash or change poltItem. A reset with locked fields must keep their text. Submitting with no post must show the new toast. Each picker must open safely before its dictionary loads.